StateCollectorLambda doesn't fit how PlaybackTracker launches it. The tracker starts it as a coroutine body with the tracker, a TimeMarkValue entry, a continuation and a case number. The class should be usable in that role, so launching per-entry and pending-delay events works.

Right now StateCollectorLambda takes a caseId, a StateHost and a TimeMarkValue, in that order, and exposes a no-argument suspend invoke. It isn't a suspend function type, so it can't be handed to a coroutine launcher. The disable path in BoundFunctionAdapter launches it on tracker.getScope() once per tracked entry with case 0 and, when tracker.pendingDelay is not null, once for it with case 1. That path passes the tracker first, then the entry, a null continuation and the case last. So the host type has to become PlaybackTracker, and the constructor order has to match. Making the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, lets the launcher accept it directly and saves wrapping each call site in a new lambda.

The completion parameter is accepted but not stored. The callers pass null, and I probably don't need it yet. The body still treats cases 0 and 1 as the same event and emits nothing while host.state is null. Those paths should have tests: launching with a null state emits nothing, and cases 0 and 1 produce the same event.